The mutable capture holder used for late-assigned callbacks and values, like the startFullCheck action in the check-mode flow, is typed as an unclear j5.u_2 with a field named j. It should use the standard Kotlin reference holder so the code reads clearly and matches what callers expect.

In ShellActionRunnable, case 8 sets the second state to false. If the check mode is FULL_CHECK, it casts this.first to j5.u_2 and reads its j field to get the startFullCheck callback, invoking it with TRUE when it is non-null. FullCheckCallback, SaveCompleteHandler, HomeScreenContent2, HeaderDecodedListener, XmltvMatchJob and the diagnostics content pass or read the same kind of holder. Its type and field name say nothing about its role. It is only a mutable box whose value gets assigned after the lambda that reads it is built. I am swapping it for kotlin.jvm.internal.Ref.ObjectRef and its element field rather than writing a local wrapper, because that is the type the Kotlin compiler uses for captured vars.

The read stays lazy, and the null branch here keeps its behaviour. Every constructor and cast site has to move together. A mismatched cast would throw ClassCastException at runtime, so the files not yet updated still need a check. A test should confirm that a value assigned to element after the callback is built is the one read when FULL_CHECK fires.